The launch screen currently only shows its layout and does nothing else. Opening the app from the launcher, a notification or a restart never starts the app's session, so nothing loads and the progress indicator never goes away. The screen should start the session for the app configured in the build's app key and honour any launch details the intent carries, such as a product, category, cart reminder, notification or link. It should hide its progress view once the start succeeds, fails or is cancelled. It should also remember an app chosen by scanning, so the next start can reopen that preview.

Right now the scan activity calls super.onCreate and setContentView on activity_scan, and that is all. It has no fields, listens to nothing and starts nothing. Whatever route brings a user here, they get a static screen. The session class, AppSession, needs an activity, an app key, the launch ids and an error listener, and no code currently builds one from the launcher. That missing step is the whole problem: there is no entry point that turns a launch into a running session.

My plan is for onCreate to keep the shared preferences from BelritoApplication.instance, find the progress view by R.id.scan_progress, and start the session with the key from R.string.app_key. The start goes into a static openPreview that takes the activity, so the version-check path can call it again later with a stored preview key. It reads the intent extras and falls back to an empty Bundle when there are none, so a plain launcher start doesn't crash. It passes productId, categoryId, shopifyProductId, shopifyVariantId and launchUrl through as strings. notificationId becomes Boolean.TRUE only when the key is present and null otherwise, so "not from a notification" stays distinct from false. abandonCart uses getBoolean's default of false. After construction it calls syncFavorites on the session. openPreview also takes an appId that it doesn't pass on; the session is built from the key alone.

The activity implements ErrorListener itself rather than using a separate listener object, because all three outcomes do the same thing: onError, onSuccess and onCancel each set the progress layout to GONE. Keeping this in the activity avoids passing the view around. For the preview flow, savePreviewSession writes the access token, app id, app key, image url and preview id into preferences, plus a hasPreview flag. continueAfterVersionCheck reopens the stored key only when that flag is set, so a fresh install with no preview does nothing extra. PreviewAuthCallback and PreviewPropertiesCallback only hold a reference to the activity so the login and version-check answers can reach it. getLoaderContext returns null once the activity is finishing or destroyed, so image loads don't target a dead screen. getActivityContext simply returns the activity.

Other things need to line up. The activity_scan layout must contain a view with the scan_progress id, and the string resources must define app_key. Otherwise this won't compile or the view lookup returns null. The rest of the codebase is moving resource lookups onto com.belrito.R, so this file uses the same R directly. AppSession's constructor order and the ErrorListener method set, onError with session, exception, code and dispatcher plus onSuccess, onCancel and onStart, still need a check against those classes. BelritoApplication.instance must also be set before this activity is created.

A test should launch the activity with no extras and confirm it builds a session with the app_key value and null ids. It should launch it with notificationId present and check that the flag is true, and check that abandonCart defaults to false. It should confirm the progress view goes GONE after success, error and cancel. Finally, it should confirm that continueAfterVersionCheck only reopens a preview after savePreviewSession has set hasPreview.